The course-order cancel and refund calls use a confusing mix of parameter names for the same values across contracts, presenters and models: orderNo/reason, orderId/userId, id/remark, sn/type, order_id/orderRemark. This makes it easy to pass the wrong string in a slot. Rename the parameters consistently so each name says what the request actually carries, with no change in behaviour.

Cancelling an order goes from presenter to model to the service's getCourseOrderCancel with two Strings, and the return/refund goes through getOrderRefund with four Strings and a boxed Float. Each layer names these differently. CourseOrderCancelModel calls them orderNo and reason, its contract says orderId and userId, its presenter id and remark. The OrderDetailsElse side uses sn/type, order_id/orderRemark and courseOrderId/reason. Because every leading argument is a String, a swap compiles silently, and an existing comment already warns about this. I'll use courseOrderId and otherOrderId for cancel everywhere. For the refund I'll use courseOrderId, otherOrderId, refundReasonWap, refundReasonWapImg and refundPrice.

This is a pure rename. Argument order and values reaching the service stay the same. The null pass-through, offline toast with no callback, and IO/main-thread scheduling are untouched. Javadoc and inline comments need the new names too. Wrapping the values in a typed request object would guard against swaps better, but it's a bigger change. Callers in views pass values positionally, so they probably need only a check, not an edit. A test could confirm each argument reaches the service in the same position.